Three problems in the update service. When no release is newer than the installed one, the full changelog is shown instead of nothing. Progress breaks when the server sends no content length. Cancelling a download is not reliably noticed by the worker thread.

The changelog filter walks the list and takes the sublist starting at the first entry whose version exceeds installedVersion. If no entry matches, it falls through and returns the whole list. The user then sees old entries as if they were new. I return the sublist directly from inside the loop, and return an empty sublist (size to size) when nothing is newer. That keeps the return type a subList view in both paths. This probably relies on the list being ordered by version. A test should cover three cases: all entries older, some newer, and an empty list.

In downloadUpdateFile, percentPerByte is 100 divided by getContentLength(). That value can be -1 when the length is unknown, which gives negative progress, and 0 would give Infinity. I only divide when the length is positive and otherwise use zero, so progress simply stays at 0. interruptRequested is a static flag, probably set from another thread and polled by the IntentService worker. Making it volatile ensures the worker sees the change.